The generated remote stubs mark themselves initialized before their reflective method lookups run. If a lookup fails once, later calls skip initialization and work with method slots that were never filled. Failed initialization should be retried, and the stubs should count as ready only after every lookup succeeds.

Today the stub's initialization sets initialized to true inside the synchronized (lock) block, before the getMethod lookups run. A failing lookup is wrapped in ExceptionInInitializerError and thrown, but the flag stays true. Every later caller then skips the block and probably uses Method references that are still null, which hides the first failure. The fix is to set the flag as the last statement inside the if (!initialized) block, after the try/catch, and to drop the comment that describes the old order. The lookups still run under the lock, so only one thread at a time performs them. I could instead reset the flag in the catch, but setting it only on success is simpler and cannot be missed on any other throw path.

The sibling stubs have the same ordering problem, and I am fixing them the same way, comments included. A test should force one lookup to fail and check two things: a second call runs the lookups again rather than returning quietly, and a successful run sets the flag so later calls skip the lookups.